When someone who isn't logged in taps submit on the BBS report form, the app opens the login screen. After they log in and come back, tapping submit on that same form does nothing. They have to leave and reopen the form to post. The form should post normally after a login started from it.

In BBSReport, the submit handler acts only when AdvDataShare.TAG is "BbsReport" or "Feedback". When userId is empty, it sets TAG to "finish" before it starts LoadOrRegister. That lets the login close itself and return here. But the button then takes neither branch, because TAG is still "finish". So the return trip leaves the form dead. The fix is to accept "finish" alongside "BbsReport" in that check. Before posting, TAG goes back to "BbsReport", because I believe NetUse posts only for that tag, though I should confirm that.

The test currently cheats by setting userId directly and building a fresh form. Instead, it should drive the real LoadOrRegister: fill in the name and password, click login, and wait for it to finish. Then it should submit on the original form and assert "提交成功", that the form finishes, and that the post appears in the list.